The arena fight test's cancel path sends the back key right after tapping confirm. Now that taps go through the real touch path and land a few frames later, the cancel can arrive before the fight starts or after a short fight against one footman has already ended. The cancel should land while the fight is actually running, so the cancel behaviour gets tested reliably.

The helper taps the auto-army button, then the confirm button, and if cancel is set it posts EventType.Cancel straight away. TouchSupport.tap now goes through the view and waits several game-thread turns, because touch samples are read a frame late and the taps they cause become queued events. That means "right after confirm" no longer matches the fight's first frame. The cancel might come before the fight begins, or after a fight this short is already over. Moving the post to before or after the confirm tap doesn't solve it, since neither position is tied to the fight's real state.

Instead, before tapping confirm, I'll enqueue a UICommandEvent on the game thread. It posts Cancel once warManager.isFighting() is true. Until then it re-enqueues itself with a 0.001 delay, and it stops retrying when the battle manager reports finished, so it can't loop forever. The test should check that cancel really interrupts a running fight.